Two menu bugs need fixing. In the pause screen, moving the cursor with Platform disabled sometimes jumps over a row, so one pause option can't be reached. And after pausing during play, opening Options from the main menu and backing out returns to the pause flow instead of the menu. Every pause row should be reachable, and Options should go back to wherever it was opened from.

In moveCursor, both the up and down branches skip an extra step when menuId is 0 or 3, Platform is disabled, and the row landed on holds item 5. That mirrors drawMenuItems, which hides item 5 there. But the pause screen (screenState 14) draws menu 1 while menuId can still hold 0. The check then looks at menu 0's table and skips a pause row that is really visible. I'll add screenState != 14 to both conditions. Remapping menuId when pausing would touch more code that may depend on it. A test should set screenState to 14 with cursorIndex 1, move down, and expect 2.

Options (case 17) goes through setState(5) and probably uses fromPause to decide where to return. Nothing resets that flag when Options is opened from the main menu, so a pause earlier in play leaves it stale. I'll set fromPause = menu == 1 at that point. A play test should pause during a level, reach the main menu later, open Options, and check that backing out returns to the menu.